The audio screen's message handler starts refreshing the seek bar on a bare number, 1000, meant to mean "the player is prepared". Nothing ties that number to the player's own message. If the player's value changes, the bar silently stops refreshing. The handler should follow the player's definition.

Right now `mHandler` in `AduioActivity_s1` switches on `msg.what`. It calls `updateSeekBar()` for two cases: the literal 1000 and the local `msg_update`. The javadoc above it describes the 1000 case only as "Message 1000", which says nothing about what sends it. As I understand it, that message means the player has finished preparing. I want the case label to name `MediaServicePlayer.msg_prepared` so the screen and the player agree by construction rather than by coincidence. I'll reword the comment the same way.

No other code file changes with this, so a few things need checking before I commit. `msg_prepared` must already exist on `MediaServicePlayer`. It must be a `static final int` compile-time constant, or it cannot be used as a case label. Its value is probably 1000, and I need to confirm that, or today's behaviour changes. It must also not collide with `msg_update` (100), since duplicate case labels fail to compile. A test should check that posting the player's prepared message triggers `updateSeekBar()` and then schedules the 500 ms follow-up `msg_update`.